The player and notification tests cast the Robolectric application to the app's own EasyPlexApp class, though they only need ordinary Android application services. They should run against whatever Application Robolectric provides, with no dependency on the concrete app class.

Each setUp currently does app = (EasyPlexApp) RuntimeEnvironment.getApplication(), and all but the notification test keep the field typed as EasyPlexApp. The visible uses are plain Context calls, such as getContentResolver() in the resume test and getSystemService(NOTIFICATION_SERVICE) in the notification test. The cast and the import therefore add nothing. They also make every one of these tests fail with a ClassCastException in setUp if Robolectric supplies a different Application, for example a test application configured for the runner. The fix is to type the field as android.app.Application and drop the cast. I prefer that to keeping a subclass check, because a check would still hard-wire the concrete type.

In the subtitles test I still need to confirm that nothing calls an EasyPlexApp-only method on app. The same goes for the other classes I touch. The streams test assigns app but never reads it, so that field, the RuntimeEnvironment import and the stray blank lines can go. The unused assertTrue imports in the subtitles and streams tests go too. No new test is needed. The existing suites should compile and pass unchanged, and that shows nothing depends on the concrete application class.